The buddy list code uses vague names. A local holding the over-limit alert text is called `str`, and a static accessor named `getHostActivity` returns the activity's `Context` rather than an activity. Those names mislead readers, so they should describe what the values actually are.

In the group-chat path, when `idList.size()` is over 200, the code formats the `buddy_limitover_msg` string into a local called `str` and passes it to `showAlertDialog`. Exactly 200 still opens the chat. Naming the variable `message` says what it is. The static helper `getHostActivity(BuddyListActivity)` only returns `mContext`. Its name suggests an Activity, while the return type is `Context`. Calling it `contextOf` matches what it does. Behaviour stays the same: the same string, the same alert, and the same returned field.

Because the helper is public and static, every call site has to be renamed too. The broadcast receiver uses it when it calls `gotoGiftShowPage`, and I rename its `str` action local to `action` while I'm there. Other callers probably exist, so I'll search the project for `getHostActivity` before renaming. There is no new logic, so the check is a successful build plus the existing behaviour: the alert at 201 members and the chat at 200.